The composable content classes, this simulation column among them, compare the composer's remembered value against the current key hash through a local `Equality.areEqual` helper. That duplicates the null-safe equality check the Kotlin runtime already ships. The same comparison is spread across many composable bodies, so it should go through one shared, well-known implementation. That keeps behaviour consistent and removes the dependency on the project-local helper. The insert-or-changed rule for writing the hash should stay exactly as it is.

Today each node block in ProfitSimulationContent follows the same steps. It sets the measure policy and the locals, then writes the hash through `Coroutines.applyHash`, but only when `composer.inserting` is true or when `Equality.areEqual(composer.rememberedValue(), hash)` is false. After that it sets the modifier. The pattern appears three times: for the outer column, the purchase row and the sale row. Other content classes repeat it, and so does `Updater.setInt`. The only problem is where the equality check comes from. It is a local helper, while `kotlin.jvm.internal.Intrinsics.areEqual` already provides the same null-tolerant `Object` comparison, and the class already depends on the Kotlin runtime through `kotlin.Unit` and `Function3`.

I am swapping the call at each site rather than making `Equality.areEqual` delegate to Intrinsics. A thin wrapper would keep the duplicate alive, while calling the runtime directly makes every file use the same implementation. This means adding the `Intrinsics` import here, and doing the same sweep across the other composable classes. That includes the plain string comparisons in PaymentFormContent against "IRT" and "TOMAN". Whether `Equality` still has callers after the sweep needs a look before anyone deletes it.

The edge cases are boxing and null. The hash is passed as a boxed value and compared against whatever `rememberedValue()` returns, which may be null or an object of a different type. Intrinsics handles a null first argument and falls back to `equals` otherwise. That matches a null-safe helper, but I should confirm `Equality` had no special numeric handling. A test should check that the hash setter runs on insertion and when the remembered value differs, and is skipped when it is equal.